The My Pellanor (favourites) screen needs to load through the browse hero screens' common content contract, so that its favourites and full-catalogue rows load the same way as the home, movies and novelas tabs. The catalogue rows need the first page of movies and series, each tagged with its type, and should stay empty rather than fail when a request errors.

Right now `loadFavoriteRows` is a `suspend inline` extension on `CoroutineScope` that returns no hero items alongside the built rows. `BrowseHeroActivity.fetchItems` is moving from returning `Any` to returning a pair of hero items and `BrowseRow`s. The sibling loaders are becoming `suspend (CoroutineScope)` callables, returning a `Pair` for the home and movies tabs and `Unit` for novelas, that the activity invokes with its scope. The favourites screen needs a loader in that same shape, so I'm adding a small class whose `invoke` simply delegates to `loadFavoriteRows`, leaving the row-building logic as it is. I'm also keeping the optional `completion` parameter that the other loaders carry, so construction looks uniform.

The catalogue rows need two helpers. Each asks `ApiProvider.get()` for 20 movies or 20 series and copies every item with `type` set to "movie" or "series", so clicks route to the right detail screen. Any exception yields an empty list, and the row is then simply absent. This loader's hero type is `List<*>`, while `fetchItems` now expects `List<SeriesItem>`, so MyPellanorActivity's override still needs a look. A test should cover the type tagging and the empty result when the API throws.